On the sell order summary, the crypto amount is wrong when the user types a fiat amount. For $100 of BTC at 43250.5, it should show the coin being sold, about 0.00231211 BTC. That holds in both satoshi mode and normal mode.

In SellCryptoOrderFragment, the crypto amount row takes inputAmountVal and runs it through multiplyBy(price). For fiat input, that multiplies dollars by the coin price, so the summary shows a huge number instead of the coin quantity. The same mistake feeds both branches. In satoshi mode, SatoshiAmountConverter.toSatoshi gets the wrong base. In normal mode, the text is rendered at cryptoDigitPrecision. The fix is to divide the fiat amount by price in both places and swap the multiplyBy import for divide. The branch structure, the startRun arguments and the decimal handling stay as they are.

Dividing by price can fail if price is zero or missing. I should check how the divide extension handles that and what rounding it applies. The result has to come out as 0.00231211 for $100 at 43250.5, which probably depends on its scale and on the display precision.

The test should type 100 on the keyboard with a BTC balance and press next. It should then assert that the summary lists 0.00231211 and BTC. The same test can also pin the fee row at $1.00.